The Bixby settings screen reaches the view model's observable state through getter-style calls: getWakeUpPhrase(), isWakeUpChecked(), getLanguageAndStyle() and getAddShortcut(). That is out of step with the rest of the Kotlin code and makes the fragment read like Java. The view model should expose these values as plain Kotlin properties, and the fragment should observe them that way. What the screen shows and how it behaves must not change.

Right now the fragment observes four LiveData values through method calls on bixbyViewModel. These drive the voice wake-up summary, the wake-up switch state, the language and voice style summary, and the visibility and checked state of the add-shortcut switch. The observers hold the real logic. The wake-up phrase relies on a !! assertion, the comment says, so a null value throws. The language tag also uses tag!!. The shortcut observer reads a pair. I'm turning these accessors into read-only properties on the view model (wakeUpPhrase, isWakeUpChecked, languageAndStyle, addShortcut), so the fragment only swaps the call syntax and the observer bodies stay as they are. Keeping the Kotlin name isWakeUpChecked for the boolean flag matches the usual property naming and still reads well from the fragment.

I'm not touching the nullability or the !! assertions. This is a rename of the access path and should not change behaviour. The view model has to declare the matching properties, probably with a private mutable backing field behind each exposed LiveData. Any other callers of the old getters, and any Java code that depended on the generated getter names, still needs a look. Tests should confirm the fragment still updates voicePref, the language summary and the shortcut switch when each property emits. Existing view model tests that called the old methods need updating to the property names.